The generic list adapter is parameterised by item type, so every screen has to spell out `ListAdapter<Country>` or similar, even though renderers already work on `ListItem`. The adapter should be a single non-generic type that any renderer can use. View holders should still be able to reach the bound item.

Today the country chooser declares `adapter` as `ListAdapter<Country>?` and builds it with an explicit `<Country>` type argument around a list holding a `CountryCodeViewRenderer`. The renderer's `bind` already takes a plain `ListItem` and casts it to `Country` itself. So the type parameter on the adapter adds ceremony without any real type safety. It probably exists so the adapter can hand a typed item to view holders. The adapter is becoming non-generic, so the field type and the constructor call here simply drop the type argument, and nothing else in this fragment changes.

If the adapter no longer knows the item type, something else has to put the item on the holder. I'll have each renderer do it in `bind`, using an unchecked cast to `ViewBindingViewHolder<Country>` and setting `item`. `CountryCodeViewRenderer` needs this, and so does every other renderer. Any other screen that still names `ListAdapter<...>` needs a look too. A test should check that after binding, the holder's `item` is the bound `Country` and the name text shows.